Service endpoint paths such as "/Order.asmx/Refund" are hard-coded as string literals inside each screen's request call. The refund screen and many other activities and fragments repeat this pattern. We want every endpoint path kept in one shared place, so renaming or moving a service means a single edit and typos cannot hide in scattered literals.

Today the refund submit handler in RefundActivity builds mapParam, fixes "Status" to "待退款", and passes the literal "/Order.asmx/Refund" to VolleyManage.methodPost. The same habit repeats across the order screens (payment, reservation, invoice upload, detail), the car-type filter and the message list. Each of these has its own inline "/Order.asmx/...", "/SystemConfig.asmx/..." or "/Message.asmx/..." path. Nothing ties these paths together, so a server-side rename means searching for strings.

The project already has a com.zalvolor.vehiclelane.config package (StorageConfig lives there). I'll point each call at a named constant on a Constant class in that package, here REFUND_URL. Before that, I need to confirm the class exists and that every name I reference is defined. I'm keeping the value relative, exactly "/Order.asmx/Refund", and not building full URLs, because VolleyManage probably prepends the host and I don't want to change how the final URL is built. The other callers switch over the same way. A check should assert that each constant equals the literal it replaces, so request targets stay the same.